The data binding classes, LayoutClassifyBinding among them, mark their view fields, inflate and bind parameters, and the category getter and setter with nullability annotations named NotNullable and MaybeNull. These names do not match the standard AndroidX nullability annotations, so the IDE, lint and Kotlin callers cannot read the nullness contract these classes mean to state, and the classes may not even compile. The same nullness intent should be expressed with the standard AndroidX annotations across all the binding classes, so that tooling and Kotlin interop recognise it.

LayoutClassifyBinding is an abstract ViewDataBinding. It holds three final view fields: frameLayout, tagFlowLayout and titleView. It also has a bindable category with an abstract setCategory, a getCategory that returns mCategory, and several static inflate and bind overloads that delegate to ViewDataBinding.inflateInternal or bind with the layout_classify resource. Each of these carries NotNullable or MaybeNull. Those annotation names are unclear to me. The file's import block does not bring in either name, and they are probably not types that Android lint or the Kotlin compiler treat as nullness annotations. Right now the contract is written in the source but nothing enforces it.

The intent is clear from the code and comments themselves. The views are assigned once and are never null. The inflater and the view passed to bind are required. The root, the component and the category may be null, since the comments say "Null is accepted" and describe a null root that gives no parent. The fix is a straight one-to-one rename: NotNullable becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, with both imported at the top of the file. I am not changing any nullness decision. For example, the bind overloads currently return without a return annotation, and I leave that as it is instead of adding NonNull on my own judgment. The deprecated overloads also stay deprecated.

I considered defining NotNullable and MaybeNull as project annotations, but that would keep a private vocabulary that no tool understands. Another option was JetBrains or JSR-305 annotations, but this project is already on androidx binding infrastructure, and androidx.annotation is what Android Studio and Kotlin recognise by default. The androidx annotation library is probably already on the classpath through data binding, but I still need to check the module's dependencies.

The same rename has to happen in every generated-style binding in the project. That covers DialogUpdateVersionBinding, ActivityWalletBinding, ActivityTestBinding and other binding classes, and each one needs the two imports. When that is done I will search the whole project for any remaining NotNullable or MaybeNull so none are left behind. One edge case is the nested IncludedLayoutBinding field in ActivityWalletBinding, which simply becomes NonNull like the view fields. Behaviour does not change anywhere, because annotations do not affect runtime code paths.

For verification, the module should compile without unresolved annotation symbols. A Kotlin caller should then see getCategory as returning a nullable VideoCategory and inflate as returning a non-null LayoutClassifyBinding, instead of platform types. A small test can also inflate the binding with a null root and attachToRoot false, and then assert that the three view fields are non-null and that getCategory returns null before any setCategory call.